The test suite labels its tests with journey codes such as J3–J8 and J42. These appear in the names of the BackgroundJobsStartTest tests and in the doc comments of several other test classes. The codes point to a numbering that nobody reading the tests can look up, so a label like "J6 the sync worker…" tells a reader nothing the rest of the sentence doesn't already say. It also goes stale as soon as the numbering changes. Test names and class docs should describe the behaviour in plain words only, and the behaviour they describe should stay the same.

In BackgroundJobsStartTest, every test name starts with a code. There is "J3 the service's session comes back after the server drops it", a second J3 test about a refused secret, J4 for an incoming message with its inbox row, J5 for a sender's deletion becoming a tombstone, J6 for the sync worker scheduled on connect, and J7 for a queued message sent on resume. The class doc opens with "J3–J7 started as the app starts them". Other test classes carry the same style of prefix in their KDoc. The queue test says "J7:", IncomingChatUpdatesTest says "J4, J5 (and the detached copies of J8)", ChatMessagesRealmModuleTest says "J42:", the chat sync test says "J6:", and ChatDAOImplTest and ChatRepositoryTest both say "J8:".

The codes refer to a numbering kept somewhere outside the test sources. A reader can't resolve them, and the prose after each code already states the behaviour. So the fix is to drop the codes and keep the sentences. I considered replacing the codes with a short explanation or a link to the list they come from. I rejected that because it keeps the coupling to an outside numbering, and the descriptions already stand on their own. Where a code carries meaning, I fold that meaning into words. In the class doc, "J3–J7" becomes "The background jobs". In IncomingChatUpdatesTest, "(and the detached copies of J8)" becomes "also the detached copies of messages". Where the code sits at the start of a sentence, the next word needs a capital letter.

The test method names are backtick-quoted Kotlin identifiers. Removing the leading code and its space leaves them valid, and as far as I can tell they stay unique within the class. The two former J3 tests already differ after the prefix, so nothing collides. Only names and comments change. No test body, assertion, or setup is touched, such as the ReconnectionManager fixed-delay policy or AppStarter with validatedNetwork.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests under the new names. Anything that filters or reports tests by the old prefixed names, such as CI filters or run configurations, probably needs a look, because those names will no longer match. A search for remaining "J<number>" references in the test sources would confirm that none are left behind.